The quote details screen can't take part in the build or its tests yet, because its package click handler depends directly on the package configuration activity, and that activity isn't in the build. It also still uses unclear helper calls for null checks and for getting the context. I'd like quote details to compile and be testable on its own. Tapping a package should still open the configuration screen with the same quote, package and mode, editable for status 0 and read-only otherwise. Nothing about that behaviour should change for users.

Today OpenPackageConfigListener.onClick checks its captured state and fragment with Intrinsics.e. It picks "edit_mode" when the quote's status code is 0 and "read_only_mode" for any other status. It gets a context from fragment.N(). It then asks ConfigPackageActivity.IntentFactory.createIntent for an intent carrying the definition's server id, the mode, the quote id and the definition's local id, and hands that to FragmentDialogs.startActivity with false. It also reads ConfigPackageActivity.DEFAULT_ID into a local that nothing uses. Because the class references ConfigPackageActivity at compile time, quote details can't build while that activity is missing. I want the quote details and quotes list screens to build now so they can be exercised under Robolectric.

The lightest approach is to keep the launch but drop the compile-time link. I'll build the Intent by class name, "philips.com.sara.config.ConfigPackageActivity", and put the extras on it myself: "extra_quote_id" holds the quote id, "extra_package_id" the server id, "extra_product_id" the local id, and "extra_mode" the mode. The import, the unused DEFAULT_ID read and the old call stay as TEMP-CONFIG comments, so restoring them later is a simple swap. Stubbing the activity would be the other option, but it would add a throwaway class that could clash once the real one arrives. The risk with my approach is that these key strings must match exactly what the configuration activity reads. That still needs checking against its factory before I trust it. Until the activity is in the build, resolving the class name will fail at launch, so that path can't be exercised in tests yet.

While I'm in here, I'll use the readable forms Intrinsics.checkNotNullParameter and requireContext(), matching what the other listeners are moving to. The quotes list tap that opens QuoteDetailsActivity with "extra_quote_id" comes back from its TEMP-HUB comments. The quote details tests should pin down that opening a draft shows its packages, and that quantity and client edits persist. If a launch test is feasible, it should check the mode choice and the four extras on the started intent.